The Javadoc on the smart-card test class begins with an internal tracking label, "J7:", ahead of its description. That label means nothing to a reader of the code. The comment should just describe what the test covers: APDUs reaching a simulated card through CardChannelAdapter and ApduTransceiver.

The class comment on SmartCardTest reads "J7: APDUs reach a (simulated) card through CardChannelAdapter and ApduTransceiver." The "J7:" prefix is probably a work-item or milestone tag. It carries no meaning for someone reading the test, and it will go stale once that tracking scheme is gone. The rest of the sentence already says what the test is for, so I only drop the prefix and keep the description as it is. I don't reword or expand it.

I should check for matching prefixes elsewhere so the comments end up consistent. This is a comment-only change. The SELECT and SELECT_UNKNOWN byte arrays and the test logic stay untouched, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.